The broadcast dispatcher casts its targets to the wrong types. The sticky-broadcast case treats the listener's attributes as OutputAttributes, and the executor case treats the target as a generic ExecutorHolder. Dispatch should cast each target to the type it actually is, so broadcasts reach their handlers without a ClassCastException.

In onReceive, BroadcastDispatcher switches on a case value. In case 0 it casts listener.attributes to OutputAttributes before passing it to BroadcastParser.parse. In case 2 it casts the target to ExecutorHolder and posts a ReceiveTask of type 4 to its executor, so the work runs off the onReceive path. The fields behind these casts now belong to other types: the attributes object is probably an AttributesHolder, and the target for case 2 is a NetworkTypeObserver that has its own executor field. The old casts would fail at runtime, or not compile if the old types are gone.

I am only retargeting the two casts. Nothing else changes: the control flow, the ReceiveTask type byte and the other cases stay as they are. BroadcastParser.parse probably needs to take an AttributesHolder now, which I still need to check, along with the field types on StickyBroadcastListener. A test should send a sticky broadcast and a case-2 broadcast through onReceive, then check that the parse result reaches onUpdate and that the task runs on the observer's executor.